When copying the bundled learning-data database fails partway through, the error is only logged, and the app goes on with a truncated or empty database file that looks valid on the next launch. A failed copy should leave no partial file behind and should stop startup loudly.

Today copydatabase catches its own IOException, logs it and prints the stack trace, then returns normally. The caller wraps the call in a catch that throws an Error, but that catch only ever sees unchecked exceptions, as its own comment says. A failed copy therefore falls through silently. Whatever bytes were written to dbDatapath stay on disk, so the existence check probably passes on the next start and the broken file is never replaced.

I'll keep the logging. In the catch I'll delete the file at dbDatapath and rethrow, and declare copydatabase as throws IOException. That way the caller's existing catch turns the failure into the Error, and I'll update its comment to match. I prefer this to returning a status flag because the caller already handles the Error path. I'm applying the same change to the phrases, dictionary and quiz copy helpers. A test should force an IOException mid-copy and check two things: the file is gone, and an Error reaches the caller.